The wide banner footer no longer compiles against the reworked list and collection APIs. The collection factory has renamed its filter argument, and the data-flow hook now takes a read-only entity list. The component needs to follow these signatures so the banner footer keeps building and rendering its items.

Right now WideBannerFooterComponent calls GeneratedCollection.create(this, filter = null). It also overrides proceedDataFlowChain with a MutableList<Entity> parameter. The shared APIs have moved on. ListFooterComponent now passes maybeFiltersFlow = null, so the named argument `filter` probably no longer exists. The base hook probably expects List<Entity>, which means the MutableList override no longer overrides anything. Both break compilation.

The fix is to rename the argument and widen the parameter to List. The body only maps the entities into WideBannerItem and hands them to adapter.setNewList on the main thread, so it never mutates the list and the read-only type is enough. I leave the sorter alone because this call site never passed one. Before that I still need to check that create's default for sorterFlow behaves the way the old default did. Behaviour should not change: the same entities still become the same banner items. A test should check that proceedDataFlowChain, given a read-only list, completes and leaves the adapter with one WideBannerItem per entity, in order.